VideoExportManager no longer compiles. The export classes it depends on have changed their interface and field names. The listener interfaces it implements on VideoExportSession and MediaVideoExporter are now named differently. The exporter's recorder field now has a different name. The texture parameter array field also has a new name. This blocks building the export feature, so users cannot save template videos to the gallery. The manager needs to be brought in line with the current APIs of those classes. Its behaviour must stay exactly the same: it still stops an in-flight export on cancel, and it still assigns the same texture parameters.

VideoExportManager acts as the callback target for both VideoExportSession and MediaVideoExporter. When an export is cancelled, it pauses the exporter. If the exporter's recorder object exists, it sets that object's finishing flag, and in either case it then drops the exporter reference. While building template textures, it sets each texture's bitmap and writes a five-float parameter array. For the key and the composed-media cases that array is {1, 1, 0.5, 0.5, 0}. In the single-media case the second value is ratioMediaTexture2. The collaborating classes have been refactored. The callback interfaces are now VideoExportSession.ExportListener and MediaVideoExporter.ExportCallback. The exporter's writer field is now muxer. The texture's parameter array field is now p. So every reference here is stale.

I will rename only; I will not wrap or adapt. I could add shims in the other classes that keep the old names, but that would leave two names for the same thing. Since those files are changing anyway, I will update the implements clause, switch the cancel path to mediaExporter.muxer.finishing, and assign texture.p in all three places the array is set. Nothing else in the cancel logic or the texture math should change. The null check on the muxer before setting finishing must stay, because cancel can happen before the muxer is created. I still need to check that the callback methods this class overrides keep the same signatures under the new interface names. If they were renamed too, the @Override methods here need matching updates. I should also search for any other reads of paramValues or recorder in this file.

A test should confirm three things. First, cancelling an active export sets finishing on the muxer and clears mediaExporter. Second, cancelling before the muxer exists does not throw. Third, after textures are built, each key or media texture's p holds the same values as before, including ratioMediaTexture2 as the second value in the single-media case.